The SpscArrayQueue class is hard to read because several names are vague or misleading. The static lookahead cap is named like an ordinary field, not a constant. The method that turns a long index into an array slot is called "index", which hides that it returns an offset. The ordered-store setters take a parameter named "l", which is easily confused with the digit 1. I want these names to say what they mean, so that future work on this concurrency code carries less risk. Behavior must not change.

The queue keeps a static Integer filled in a static initializer from the "jctools.spsc.max.lookahead.step" system property, defaulting to 4096. The constructor uses it to cap lookAhead, which is otherwise bufferSize / 4. The field is named lookaheadStep, which reads like a per-instance value when it is really a process-wide maximum. I am renaming it MAX_LOOK_AHEAD_STEP so it reads as a static final constant and says that it is an upper bound. Both the static initializer and the constructor use it, so both need the new name.

The method index(long) masks a sequence number down to an array slot. In poll() this gives the awkward line offset = index(index), where one name means two things. Calling it offset(long) matches the local variable and the offset parameters of soElement and lvElement. Other code in this file, probably offer, may also call index, and that needs a look before the rename so nothing still uses the old name. The method is package-private, so other classes in the package could call it too. I am checking for those before the rename.

soConsumerIndex and soProducerIndex take a parameter "l". I am renaming it newIndex, because the lazySet stores the next position. These are pure renames. The lookahead computation, the mask, the lazySet ordering and the property key all stay as they are. Existing queue tests should still pass unchanged. The points worth pinning down are that lookAhead is still min(bufferSize / 4, 4096) with the default property, and that offer and poll still wrap correctly past capacity.